The activities cast every findViewById result explicitly, for example (RecyclerView) or (ImageButton). These casts add noise, and the IDE flags them as redundant. The lookups should read cleanly across the app's activities while every view keeps working exactly as it does now.

In PassActivity's onCreate, reVwPassRoutes, txtVw_no_route and the local ivBack are each assigned from findViewById with a cast in front. findViewById is generic on the compiler and support library this project probably uses. The target type of the assignment already fixes the returned type, so each cast repeats the declared type and carries no information. I drop the casts and leave the fields, ids, visibility setup and click listener untouched. Runtime behaviour does not change, because the inferred type is checked just as the cast was.

One edge case matters. Where a cast exists only to call a method on the result, as in ChirpActivity, the value can be called on directly when the method is defined on View, such as setOnClickListener. If that leaves the widget imports unused, they go. I apply the same cleanup across the other activities. A build with no new warnings and an unchanged back button is enough to check it.